After an update, the game relaunch fails when the updater's working directory is not the game directory, for example when it runs from its downloads folder. The launch script is then not found. The relaunch should always start the game from the game directory, whatever folder the updater was started in.

UpdateProcessor relaunches the game with a ProcessBuilder. On Windows that is "cmd.exe /c start LAUNCH.bat", elsewhere "nohup ./launch.sh", and then System.exit(0) follows. Neither command sets a directory. The child inherits the updater's current working directory, and the script names are relative. When the updater runs from its downloads folder, the scripts are not found there. The relaunch then fails or does nothing, and the updater has already exited.

I'll set the builder's directory to Main.getGameDirectory() before start(), using a File, which needs the java.io.File import. This beats hard-coding absolute script paths per OS, because the scripts probably also expect to run from the game directory themselves. I'll also update the comment. I still need to check that getGameDirectory returns the directory that actually holds LAUNCH.bat and launch.sh. If that directory does not exist, start() throws IOException, which the existing catch already reports through the progress panel. A test should run the updater from another working directory and confirm the launched process starts in the game directory.